Opening a book list's detail screen through the jump helpers does not load the right list. The detail, detail-with-stat-params and reward entry points all launch the book list detail activity, but the activity does not receive the list id under the key it reads. It is also not told which page it should load, so it comes up empty or shows the wrong content. Every one of these entry points should open the requested book list's detail page, and the reward variant should keep its reward flag. Many screens link to book lists, so this matters.

The three jump methods goBookListDetail (both overloads) and goBookListReward build their extras with the key "bookListId", plus "stat_params" or "reward" where they apply. The detail activity, and the presenter behind it that fills mainPage and nextPage, probably expect "key_booklist_id". They also probably expect a page name under KEY_JUMP_PAGENAME so the page framework knows to build the book list detail page. Without that, the id is missing and no page is chosen. I still need to check the activity's onCreate to confirm the exact key it reads.

I could patch the activity to accept both keys. I would rather fix the callers to match the key the activity already uses, so there is one spelling. I will put the page name in a named constant next to BOOK_LIST_DETAIL rather than repeating a literal in three places, because the page name is tied to the activity. I will pass the id as a long, as today. "stat_params" and "reward" stay as they are. The bundle helper takes alternating key/value pairs, so each call just gains one more pair. openBookListDetail and the other callers that launch BOOK_LIST_DETAIL still need a look to see whether they build their own extras with the old key. Other book list activities such as edit and topic use their own keys, and I am leaving them alone.

A test should start each of the three methods with a captured intent. It should assert that "key_booklist_id" holds the given long and that KEY_JUMP_PAGENAME equals the detail page name. It should also assert that "stat_params" and "reward" = true are still present where they apply, and that "bookListId" no longer appears.